DTO hashCode implementations call a hashing helper named `a_2` with a method `h`. These names say nothing about what they do, so the code is hard to read and review. The helper and its call sites should carry a descriptive name, and hashing behaviour should stay exactly as it is.

Today `RiderInboxCardsDTO.hashCode()` returns `a_2.h(userInboxMessages)`, and many other DTOs follow the same pattern. `ZoomInActionDTO`, `TrackEventActionDTO`, `EvHubScreenDTO` and `RoadsideLocationMetadataDTO` all import `androidx.compose.ui.draw.a_2` and call `h` on a single field, sometimes mixing the result with `HashCombiner`. The name `a_2.h` is unclear, so a reader can't tell it is the single-value hashing entry point. I'm renaming the object to `HashHelper` and the method to `hash`, keeping the package and the body the same, so this is a pure rename.

The helper is shared widely, so every importer and every fully qualified reference has to move together. That includes inline uses like `androidx.compose.ui.draw.a_2.h(message)` in `ReadPolarisSignupEmailVerifyResponseDTO`. Any leftover reference would break compilation. `h_2` in `androidx.compose.ui.graphics.colorspace` is equally opaque, but I'm leaving it for now to keep this change small. A test should confirm that hash values for a few DTOs are unchanged, including a null field, and that equal instances still hash equal.